The home screen's "Last 7 days" card still shows one tappable button per day instead of the drawn words chart used elsewhere. Tapping the chart should show the chosen day and its word count in a tooltip, and the chart's line should mark the daily goal, not today's position. The weekly recap card also never appears on home, even after a week the Sunday reminder covers. It should show for weeks with three or more active days, open that week's story, and once seen stay as a compact replay line, including after a restart. Closing the story should return home.

Right now `WeekBarsSection` in `HomeScreenKt` fills its card with `WeekBarsContent`, which draws a tappable button per day with its label. The drawn chart lives in `SummaryContent`, which calls `VaniScreens.WordsBarChart`. But `SummaryContent` passes a `todayIndex` in the slot the chart uses for its goal line. That index is pinned to 0 for an empty week and otherwise comes from `LocalDate.now()`. I'll point `WeekBarsSection` at `SummaryContent`, casting `selected` and `touchOffset` to what it expects. The goal argument becomes `homeViewModel.getHomeState().goal`, or 0 for an empty week so no line is drawn. That also stops the chart reading the wall clock. The comment on `WeekBarsSection` needs updating to match.

The recap card is missing because `HomeViewModel` hands null to `TodayData` in the recap slot. I'll build it from `RecapHelper.recapWeekStart(clock())` and `buildRecap` over `dayMap`. I won't add a new date rule, so the card appears for the same week the Sunday reminder posts. It is null when there is no recap week or fewer than three active days. Its header, title, "N words, X saved." line, daily values and share title come from the recap data. The compact flag is read from the `recapSeen:` meta entry for that week. I still need to check that opening the story writes that entry. Otherwise the replay line never appears and the card never goes away.

Closing the story is the other gap. `NavigatorAction` sends codes 4 (the empty recap's close) and 6 to `dismissTopEntry`. That only drops whatever sits on top, so a story opened from home would probably not take the user back to home. I'll route 4 and 6 through `navigateBack`, next to system back on 20. That pops what is on top or else goes back to the main screen, and the comments on those branches change with it. A level-up sheet can sit above the story, so the first close clears the sheet and the second leaves the story.

For edge cases: a week with exactly two active days must show no card. Opening the home screen again after viewing the story must still show the replay line and not the full card. The chart must handle an empty week, with no goal line.

The home test can no longer look for seven day buttons. It should check that "Last 7 days" is followed by the tappable chart, then the busiest day's name, which is six days back when all seven days tie at 36 words. It should also check that "Words each day" is gone. A helper can find the first clickable node with no text after that header. Tapping it (at the left edge) and idling the looper for 100 ms should show that day's date with "· 36 words". The recap tests record days 0, 2 and 4 of the week of 10 March 2025 and set the clock to the Wednesday after. They expect "WEEK 11 · 10 – 16 MAR" with 81 words and 1 min saved, then slide 1 of 5 of the story. After two closes the replay line should show, and it should still show after reopening. A second test covers a week with two active days and expects no card.